The tiny HTTP client always uses its fixed connect and read timeouts (30 seconds each) for every GET and POST, and a caller has no way to change them. That is a problem for the new REST resource layer, which wants to let its users pick timeouts per resource: a slow endpoint may need longer, and a health check may want to fail fast. Callers should be able to set connect and read timeouts in milliseconds on a client instance. Clients left alone should keep today's defaults.

Right now TinyHttpClient keeps the timeouts as the constants CONNECT_TIMEOUT and READ_TIMEOUT. In get and in both POST paths it calls con.setConnectTimeout and con.setReadTimeout with those constants just before filling the headers. So every connection gets the same values, whoever built the client. The REST side is adding an HttpClientConfig that carries a connect and a read timeout. ResourceImpl builds a fresh TinyHttpClient per call and needs somewhere to put those values.

I'll add two instance fields, connectTimeout and readTimeout, set at declaration to the existing constants. Then I'll add a setTimeouts(int, int) method and have the three call sites read the fields instead of the constants. I'm choosing a setter over a new constructor parameter so the current constructor and everything that calls it stay as they are. It also fits how ResourceImpl works: it passes a null config to mean "keep the client's own timeouts", and only calls setTimeouts when a config is present. Starting the fields at the constants means an untouched client behaves exactly as before. I won't validate the values here. HttpURLConnection itself rejects negative timeouts and treats zero as "no timeout", so I'll leave those meanings to it and note in the javadoc that the values are milliseconds.

A test should check that a new client still uses the 30-second defaults on both GET and POST. It should also check that after setTimeouts the configured values reach the connection on each of the three request paths. A good way to check the read timeout is a local server that stalls longer than a short timeout, so the call fails quickly.